The fragment and its helper classes are full of casts that do nothing, such as `(CamelListModel)` on items from an already typed model list. They add noise, draw IDE and lint warnings, and hide real type assumptions. Remove them without changing behaviour.

In `CamelRingFragment`, both `onReplySubmitted` and `onPositionChanged` cast `adapter.getModels().get(position)` to `CamelListModel`. That cast only makes sense if `getModels()` returns a raw list or a list of a supertype. The neighbouring helpers that read the adapter's `models` field the same way make me think the list is now typed as `CamelListModel`. If so, the cast is a no-op and I can drop it. The same pattern shows up elsewhere: `(SessionActivity)` on a field that is probably already `SessionActivity`, `(View)` on `findViewById`, and `(Fragment)` on the value of a typed weak reference. I clean those up in the same pass.

I am not changing generics or signatures here, only removing casts the compiler already makes redundant. I still need to confirm each field's declared type before deleting its cast. If any is raw or a supertype, the build fails and the cast stays. Behaviour should be the same, so a clean compile is the real test.